The message-reading helpers in RpcMessage carry an unexplained "2" suffix (getString2, getBoolean2, getParcelable2). The suffix suggests some other version exists, and it makes every call site in the class harder to read. These helpers should have plain names that match the Bundle getters they wrap. Behavior must not change: a message with no Bundle still yields null or the supplied default, and isDone still counts a missing "done" entry as done. This is a readability cleanup that a reviewer should be able to check at a glance.

Each of getName, getApiArgs, getApiData, isDone and getPendingIntentPackage reads its field through a small static helper. The helper checks msg.getData() for null and otherwise calls the matching Bundle getter. So getBoolean2 returns the Bundle value or dflt, and the string and parcelable helpers read "name", "args", "data" and "pi". It is unclear why the names end in "2". A reader may go looking for an unsuffixed version, or may think these are newer variants with different semantics. They are not: each is a plain null-guarded pass-through. Dropping the suffix so the names mirror Bundle's getString, getBoolean and getParcelable says what they do.

I am choosing a pure rename. Inlining the null check into each caller would repeat the guard five times and lose the single place where the "no Bundle yields default" rule is enforced. Keeping the old names as deprecated aliases adds clutter for helpers that are package-private and static. Before renaming, I need to confirm that RpcMessage has no existing getString(Message, String), getBoolean(Message, String, boolean) or getParcelable(Message, String) that would clash. I also need to confirm that nothing else in the package calls the suffixed names, because any such caller would stop compiling. I expect the only callers are the ones in this class, but that still needs a look.

Nothing about behavior should move. The ClassCastException when "pi" holds a different Parcelable type, the logging only for malformed or non-array "args" text, and the default of true in isDone all stay as they are. Tests should pin down that contract through the public readers rather than the helpers. A Message with no Bundle should give null from getName, getApiArgs, getApiData and getPendingIntentPackage, and true from isDone. A Bundle that lacks the keys should give the same results, and a populated Bundle should round-trip its values.